The multi-opponent match screen misbehaves in several small ways. Selections from one opponent's round can carry into the next, so the first clicks on a new question are ignored or submit too early. After a reset, delayed work posted earlier still fires. Starting the countdown again can leave an old timer ticking next to the new one. A correct answer can be marked wrong when it is not the last one listed. Question text with keyword highlighting gets cut off. The error-topic save can report the wrong topic. Each of these should behave correctly so the match flow is reliable.

The reset path calls dismissProgressDialogRightOff and stopCountDownTimer and clears the win and opponent lists, but it leaves anything already posted to `handler` in place, so delayed callbacks from the old round can run against the fresh state. I'll clear all callbacks and messages on the handler there. startCountDownTimer assigns a new CountDownTimer to countDownTimer without stopping the old one, so two timers can tick together. Calling stopCountDownTimer first is the simplest guard and fits the existing helper, rather than guarding every caller.

onOptionClick ignores clicks once mCurrentSelectedOptions.size() reaches the number of correct options. According to its comment, only fadeInTopicLayout clears that set. loadCurrentMatchData resets mCorrectCount but not the selections, so moving to the next opponent can leave the set full and block input. I'll clear it there too and update the comment in onOptionClick to name both places. In the answer check, the loop over answerResults sets option true on a match but keeps going, and a later mismatch sets it back to false. So a match only counts if it is the last element. Breaking on the first match fixes this without changing the loop's shape.

The question text is built from highLightKeywordAsHtml(tempStr, key) plus tipText. It is then cut to tempStr.length() + tipText.length(), which ignores the markup the highlighting adds and chops real content or tags. The cap should use questionContent.length(), so it never cuts the string, since html is exactly questionContent plus tipText. I'll keep the check rather than delete it for now.

saveErrorTopic reads the mCurrentTopic field several times. It probably also reads it again inside asynchronous callbacks, so by the time a response arrives the field may already point at the next topic. Capturing a final local copy at the start pins the topic being saved. Tests should cover these cases: a correct answer that is not last in answerResults counts as correct; selections are empty after loadCurrentMatchData; restarting the countdown leaves one active timer; no handler callbacks fire after a reset; highlighted questions render in full.